In the invite-visitor dialog, the required-field validation for invite method and visitor type does not work correctly. The form is set up while the dialog is still being created, before its views are bound, so it can hold null views. As a result, the "Please Specify Invite Method." and "Please Specify Visitor Type." checks may fail or never run. Validation should check the real on-screen fields.

Right now mForm is built in onCreate. It appends dInviteVia and dVisitorType, each paired with a lambda that casts the view to AutoCompleteTextView and checks its text with StringHelper.isNullOrEmpty. The trouble is timing. ButterKnife.bind runs in onCreateView, which comes after onCreate, so when onCreate runs those fields are probably still null. UIForm keeps the references it was handed at that moment. A later validate call would then receive null and crash on getText, or check nothing at all. The existing comment even admits this.

I'll build the form in onCreateView, right after ButterKnife.bind(this, view). I considered looking the fields up lazily at validation time instead, but that means changing UIForm. Moving the construction is smaller, and it lets UIForm keep taking view references. The lambda parameter is currently named view, which would clash with the inflated view local in onCreateView and fail to compile, so I'll rename it to v. A side benefit is that if the view is recreated, the form gets rebuilt against the new views. I still need to confirm that nothing reads mForm before onCreateView runs. A test should open the dialog, leave both fields empty, and check that submitting shows both messages without crashing.